Dialog helpers are spread across several packages (app.dialog, alert, dialogs) and have many overlapping names such as showConfirmDialog, showMessageDialog, showErrorDialog and showCallbackDialog. Callers, including the login result handler, should all use one consolidated dialog utility with a uniform, simpler naming. This keeps the code from drifting further apart.

When there is no account, LoginResultHandler builds a hint about the device count and then calls DialogUtils.showConfirmDialog from app.dialog. Confirming the dialog dismisses it and starts the download, and the call passes false as its last argument. Other callers get their DialogUtils from alert or dialogs. The shared utility is probably consolidating into a single dialog package, where confirm variants are called showConfirm and message variants are folded into showMessage. So this file needs its import repointed to dialog.DialogUtils and its call switched to showConfirm.

I'm keeping the arguments exactly as they are: the title string, the appended text, the lambda that dismisses and then runs startDownload, and the trailing false. I still need to check that the new showConfirm has an overload taking (activity, String, String, listener, boolean), because other callers pass a second listener in that position instead. A compile check covers most of this. Beyond that, a test should confirm the dialog appears when hasAccount() is false and that pressing confirm dismisses it and starts the download.